AddAnnounceActivity converts dp to pixels through a helper whose name, `b.a_4.a(...)`, says nothing about what it does. That makes the corner radius on announcement item icons and the 90dp cover size used for the WeChat mini-program share hard to read and check. We want these conversions to call a clearly named dp-to-pixel helper, and the rendered sizes must stay the same.

Right now this activity imports `io.github.evnevan.base.util.b` and calls `b.a_4.a(n)` in two places. One is the RoundedCorners radius of 5 in the MultiTransformation with CenterCrop, used when loading each item's ivIcon. The other is the 90×90 override on the cover bitmap loaded for `WechatShareManager.shareLiveMiniProgram`. From how it is used, that call is clearly a dp-to-pixel conversion, but the name hides this. Other screens such as LiveStartActivity, MineFragment, AnnounceContainerActivity and the camera dialogs use the same opaque call. ShareCardDialog uses `DimensionUtils.dpToPx`.

I am standardising on `DimensionUtils.dp2px` across these files. I am not leaving `dpToPx` in place beside it, so that there is only one spelling. That also means ShareCardDialog moves to `dp2px`.

In this file the work is only the import and the two call sites. The arguments stay the same (5 and 90), and so does the rest of the Glide chain. I still need to check that `dp2px` takes an Int and returns an Int, the way RoundedCorners and override expect, and that it gives the same results as the old helper.

For tests, I want two things pinned down. First, the icon corner radius and the 90px-per-dp-scaled share thumbnail should be unchanged at a known density. Second, `dp2px(5)` should equal what `b.a_4.a(5)` returned.